On the share-card screen, if I tap a link inside one card, then press next and then previous, I don't get the earlier card back. The screen goes back to the page I reached through the link, even though the title already shows the earlier card's name. Previous and next should always show the card whose name is in the title.

When the user moves between cards, the previous and next handlers set `titleTv` to `cards[postion].modelName`. Then they call `webView.goBack()` or `goForward()` whenever the WebView can move that way, and fall back to `loadUrl(cards[postion].modelUrl)` only when it can't. The history holds every page the user has visited, not just one entry per card. Once a link has been followed inside a card, the step back lands on that followed page and no longer lines up with the card in the title. I'll keep the reuse of history, since it avoids a reload, but only when the neighbouring entry really is the target card. So I'll take `copyBackForwardList()` and compare the URL at `getCurrentIndex() - 1` (or `+ 1` for forward) with `modelUrl`. Otherwise the handler loads the card's URL directly.

The `canGoBack()`/`canGoForward()` check comes first, so the neighbouring index should exist before it is read. The match is an exact string equality, which means a redirected or rewritten card URL just reloads. A test should push a card URL, then a `#more` entry for that card, move to the next card and back, and check that both the title and `web.getUrl()` show the first card.